The Wi-Fi and Bluetooth tests each carry their own copy of the guest-join handshake. That is the join request, the host accepting it, the table list, starting the game, and dealing seats 1 and 3. Keeping two copies means a change to the protocol must be made twice, and the copies can drift apart. Both tests should share a single definition of this handshake.

In WifiTest, the helper that connects a guest over a local socket builds a Guest, starts it, and sends "join_1Bob". It then waits for the knock dialog to become a ConfirmView and clicks accept. It waits for "stol_" and "game_", clicks the start button in the lobby, and waits for "play_3_" and for the host to reach SlotOne with cards dealt. BluetoothTest repeats the same steps almost line for line. The only differences are a Guest wrapped around the shadow socket's streams and "join_0Mia" as the join message.

I will move everything after connecting into a static method on WifiTest. It takes an already-built Guest, the join string and the lobby GameView, and returns the guest. The Wi-Fi helper and BluetoothTest will both call it. I am not folding socket creation into the method, because the two transports build the Guest differently and the constructors already handle that. The join text has to stay a parameter because the two tests send different join strings. The assertions stay as they are, so both tests should still pass unchanged, and BluetoothTest goes on to check deviceKind and play a card.